RoomFragment is very hard to read or maintain. Its lifecycle entry points have short, unclear names (V, W, c0), and the lifecycle flag is set by hand instead of going through the superclass. The progress dialog is built by poking fields on unnamed builder objects, and the view model is wired through several layers of numbered producer objects. The fragment should use the standard Fragment lifecycle methods, the standard Material dialog builder and the standard view-model lazy. Its behaviour should not change, and it should match the other fragments being cleaned up alongside it, so one person can reason about all of them.

Right now the fragment overrides V(LayoutInflater, ViewGroup) to inflate fragment_room, checks that rvRooms exists, builds a PagerHolder, attaches roomsAdapter, and builds a non-cancelable progress dialog. It does that last part by casting a builder's field k to b_2 and setting h, o and n on it. W sets M = true and clears binding. c0 sets M = true, shows the dialog and enqueues getRoomList. Errors go through l4.i helpers, and alerts go through a DialogBuilder built with k0() and a magic 16. I can follow what each piece does, but the names say nothing. Anyone touching this has to keep a mental map from letters to meanings.

I'll express every piece with its standard name. V becomes onCreateView with the Bundle parameter. W becomes onDestroyView, and c0 becomes onResume. k0() becomes requireContext(), j0() becomes requireActivity(), and K(...) becomes getString(...). The null-check helpers become the Intrinsics methods with descriptive names. Instead of assigning M = true, the lifecycle methods call super.onDestroyView() and super.onResume(). That is the supported way to satisfy the "super was called" check, and it probably does at least what the hand-set flag did, but I should confirm nothing relied on skipping the rest of the superclass work. The progress dialog becomes a MaterialAlertDialogBuilder on the same theme id, 2132017478, with setCancelable(false) and setView(R.layout.common_progress_dialog), then create(). That covers the cancelable flag, the cleared view and the layout resource the old field writes set.

The view model is currently a u_2 fed by an owner lazy in NONE mode plus three numbered producers. The owner producer is probably just this fragment, so the extra lazy layer adds nothing. The other fragments in this cleanup build a ViewModelLazy directly from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, with Reflection.getOrCreateKotlinClass. I'll use the same form here. It still creates the view model on the first getValue and scopes it to this fragment's store. Keeping the indirect owner chain would only preserve the unclear part.

This fragment also depends on renamed members elsewhere. The adapter's owner field becomes listener. The view model's apiServices becomes apiService. The view callbacks showMessage and showNetworkError become showError and showRetryDialog. The alert helper becomes AlertHelper, with showMessage and showRetry. These have to land together with the RoomDetailView and BaseView interfaces, the adapter and RoomDetailViewModel. I still need to check every other implementer and caller of those methods, or the build breaks or an override silently stops overriding.

Some behaviour has to stay exactly as it is. binding is non-null only between onCreateView and onDestroyView. Every onResume shows the dialog again and sends a fresh request. Dismiss failures are swallowed so the error alert still appears. The error alert title comes from fui_error_dialog_button_positive, not from the title argument. The retry alert ignores both of its arguments. A missing rvRooms still throws a NullPointerException naming the resource. An uninitialized roomsAdapter still throws through the uninitialized-property path.

A test should check several things. Repeated getValue calls return the same RoomDetailViewModel, and its view field points at the fragment after onCreateView. The progress dialog is not cancelable. onResume shows it and enqueues getRoomList each time. onRoomList and showError dismiss it. showError shows an alert titled with the string resource whatever title is passed. binding is null after onDestroyView.